The visibility checks for screen features such as the track button, alarm deletion, fence bind and unbind, and statistics entries go through a helper named as if it handled feature flags. The codes passed to it, like "device:monitor:track", are account permission codes. The helper should be named for what it checks, so readers stop mistaking these gates for toggleable flags.

Right now setupTickButton asks FeatureFlags.isEnabled("device:monitor:track"). If that returns true, ivTick is shown and its click listener is set. Otherwise the icon goes INVISIBLE and the listener is cleared. The same helper gates the alarm delete edit button, the fence bind and unbind paths in ContactDeviceActivity, and the statistics grid items. Every string passed to it is a permission code. The helper keeps its place in core.util.text but gets the name PermissionUtils, so each call site reads as a permission check. I am not adding a separate permission API and leaving FeatureFlags in place, because two names for the same check would be confusing.

This is a rename only, so behaviour stays identical. Each caller swaps its import and call, in both Java and Kotlin. Other callers probably exist and all need the same swap. ContactDeviceActivity also moves from EventBusHelper to EventBusUtils at the same time. A test should confirm that PermissionUtils.isEnabled returns what FeatureFlags.isEnabled returned for the same codes, and that the tick button still goes visible or invisible accordingly.